The preference key constants that back the daily and monthly usage logs have names that don't match what they hold. The "elapsed" key stores the hours string, the "bytes" key stores pending times, and the "ts" key stores elapsed times. This makes the load, save and clear paths hard to follow, and it invites bugs where the wrong value goes under the wrong key. The names should describe what is actually stored. The stored key strings and all behaviour must stay exactly as they are, so that usage data users already have keeps loading correctly.

Right now each of the daily and monthly usage logs is spread over three preference entries. The entry named PREF_DAILY_ELAPSED receives dailyUsage.getHours(). PREF_DAILY_TS receives getElapsedTimes(). PREF_DAILY_BYTES receives getPendingTimes(). The monthly constants follow the same pattern. On load, the code reads the three strings into locals called dElapsed, dBytes and dTs and builds new UsageLog(dTs, dBytes, dElapsed). The code is correct, but only because the mismatched names cancel out: "ts" goes into the first slot, which is elapsed times, and "elapsed" goes into the last, which is hours. Nothing in this class deals in bytes or timestamps. Anyone reading the save path and the load path side by side has to trace each key by hand.

I want the names to describe the values. Each of the three daily and monthly keys becomes HOURS, PENDING or ELAPSED according to which UsageLog accessor feeds it. The load locals are renamed to match. The most important constraint is that the arguments to decodeString stay exactly as they are on every line. The only thing that changes is which identifier points at which stored key. If a key string moved, data users already have would be read into the wrong field or lost. Renaming the stored keys themselves is the obvious alternative, but it would need a migration step, and it buys nothing because the key text is never shown to anyone.

The tricky part is that PREF_DAILY_ELAPSED and PREF_MONTHLY_ELAPSED survive as names but now point at the keys that used to be called _TS. Every reference in the class has to be updated together. A use I miss would still compile and would quietly write hours into the elapsed-times entry. So I'll go through each site in order. The load block should still call UsageLog with the elapsed-times string first, pending second and hours third, which is the same order as before under the new local names. From the accessor names I expect the constructor's parameters to be in that order, but I'll check that signature. The daily and monthly elapsed-time writers should put getHours() under HOURS and getElapsedTimes() under ELAPSED. The pending writers should use PENDING. The constants are private, so nothing outside the class should depend on them, though a quick search is cheap.

The clear path, gated by UsageLogFlag, builds remKeys. It must still contain all six log keys plus PREF_SESSION_COUNT and PREF_EVENT_COUNT. I'll regroup the entries by their new names. The order of additions to the list shouldn't matter, but I'll confirm that whatever consumes remKeys treats it as a set. The important thing is that no key is dropped or listed twice.

Edge cases are about stored data, not logic. A user may have only some of the entries present, which the contains() checks already handle by passing null. A user may also have entries written by earlier builds. Since every key string is unchanged and each value still goes to the same UsageLog slot, both cases should behave exactly as they do today.

A test should fix the key-to-value mapping so that a future rename can't swap it unnoticed. It would populate the preferences through the elapsed-time and pending-time recording paths, drop the cached logs, and reload. Then it would assert that getHours(), getElapsedTimes() and getPendingTimes() come back identical for both daily and monthly logs. A second test would run the clear path and check that all six log entries and the two counters are gone.